On the speak card, a learner who can't record right now has nowhere to go. The "Can't record? Skip" action is visible, but tapping it does nothing, so someone in a quiet place or without a working microphone gets stuck on a card they can't answer. Tapping it should open a sheet. The sheet offers to skip speaking for now (speaking is put aside for 30 minutes) or to skip this card forever. A tap outside the sheet dismisses it. Skipping forever should close the sheet, tell the learner the card was skipped for good, and bring up the next card.

Today `StudyAreaScreen` passes the speak card an empty `onSpeakingEnded`. That callback is probably what the card's "can't record" action calls, although the name is unclear, so the tap is swallowed. The screen already keeps small pieces of overlay state in `remember`ed `MutableState`s, such as `flameState`, `wordsState` and `streakInfoRequested`. It also draws its overlays as sections after the main content, such as `StudyAreaWordsMilestoneSection` and `StudyAreaLearningFocusSection`. I follow that pattern: a `skipRecordingVisible` flag that the callback sets, and a new section file that draws a bottom sheet over a scrim while the flag is true.

The section calls into the view model and does not reimplement skipping. "Skip for now" hides the sheet and calls `onSkipEventTriggered`, which is the same call the card's normal skip already uses. "Skip forever" calls `onSkipForever` and then hides the sheet. A tap on the scrim only hides it. I still need to check that `onSkipForever` exists in the form I need, that it advances to the next card, and that it shows the "skipped forever" toast. Keeping the toast in the view model means the outcome does not depend on the sheet's animation. The sheet itself slides in with an `Animatable` and renders nothing until its internal state says it is open, so it must not appear before the action is tapped.

The test drives a real speak card. It sets up the multiple-choice focus, moves to the second new word, switches to speaking-only cards, continues past the `FirstSpeakCard` info card, and renders the speak card on a tall screen so that everything is on-screen. It checks three things. First, the "Can't record? Skip" text is present and the sheet title is absent. Second, clicking that text brings the title up. Third, after "skip forever" is clicked, the current card id moves away from 201, the title goes, and the latest toast reads the skipped-forever string.